The sleep report calculation class is hard to read and review because many local names say the wrong thing. A counter of wake epochs is called insideSleepIndex, the result bean is called bundle, a parameter holding the whole sleep bean is called sleepScore, sums are named as averages, the minimum SpO2 is called sleepphase, awake and asleep turnover counts are told apart only by a trailing 1, and one local shares its name with its class. Please rename these so each says what it holds, and drop casts that do nothing. Report output and scores must not change.

The sleep-summary method walks the stage array and counts wake epochs between astartIndex and endIndex, then multiplies that count by 30*1000 for awaketime. That counter is named insideSleepIndex, but it is neither an index nor a sleep count. It counts wake epochs, so I will call it insideWakeCount. The bean the method fills and returns is called bundle, which suggests an Android Bundle rather than a SleepDataBean, so it becomes sleepDataBean.

In getSleepScore and getSleepScore0 the SleepDataBean parameter is named sleepScore. That reads badly next to calls like sleepScore.setSleepScore(...), as if a score held a score. I will rename it sleepData in both. The local mTotalIndicatorScore carries a member-field prefix although it is a plain local, so it becomes totalIndicatorScore. In the body-position code, turnOverNum and turnOverNum1 count position changes in wake epochs and in non-wake epochs. I will name them awakeTurnOverNum and sleepTurnOverNum, so that setRecordTurnOverCount(awake + sleep) and setSleepTurnOverCount(sleep) read correctly. In the SpO2 code, sleepAvgValue and awakeAvgValue hold sums, not averages, and become sleepSpo2Sum and awakeSpo2Sum. sleepphase starts at MIN and keeps the smallest value seen during non-wake epochs, so it becomes sleepMinSpo2. In dreamData the local is named DreamDataBean, the same as its type, which is confusing, so it becomes dreamDataBean.

While I am in these lines I will also drop casts that change nothing. In getSleepScore0, totalSleepTime and deepSleepTime are already floats, so the parenthesised expressions are float before the (float) cast, and result is a double either way. The values stay the same. In setAwakeTimes((int) awaketime / 1000), the cast applies to awaketime before the division. awaketime is assigned from an int product, so it is probably an int and the cast is redundant. I still need to check its declaration and the setter's parameter type before I remove it. If awaketime were a long, removing the cast would change the argument type and might not compile. The (int) casts on incubateTime and remincubateTime, and on mRecordTime, stay as they are because those values may be wider.

I considered a larger cleanup, such as pulling the repeated noneTime + wtime == sleepDataArray.size() check into a helper, or fixing the odd *1000/(1000) in the latency code. That would mix behaviour-sensitive edits into a rename, and the inline comments document exact figures that reviewers rely on. I am keeping this to renames and no-op casts. The comments stay, and the Chinese end-of-line comments still describe the renamed variables correctly.

All of these names are locals or private-method parameters, so nothing outside the class refers to them. Only the private getSleepScore call site inside the same method needs the new bean name. Each rename has to reach every use, for example the awaketime assignment after the position loop that uses insideWakeCount, and the awake average passed to setAwakeAvgSpo2. A missed reference would fail to compile rather than change behaviour silently.

Tests should show that the output is unchanged. For a fixed sleep stage array with leading and trailing wake runs, interior wake epochs, -1 entries and mixed stages, the SleepDataBean should have the same awake times, efficiency and keep ratios, last-awake time and score as before. Body data should give the same record and sleep turnover counts. SpO2 data should give the same awake and sleep averages and the same minimum. Boundary cases such as an all-wake record, where the score inputs are zero, and a record that ends in sleep should be checked as well.